This Hilt base fragment sits under the dua playlist screen, but it is still wired for a different fragment. On first attach it casts itself to the wrong subclass and fills a field that does not exist on the playlist fragment, so the analytics tracker the playlist fragment needs is never injected. It also checks whether its context is ready with a project-local helper rather than Hilt's own flag for the fragment getContext fix, and it hands the wrong binding inflater to its parent. The playlist fragment should get its analytics tracker from the app component once on first attach. It should judge its context the same way as the other Hilt fragment bases, and inflate with the recite screen's bindings.

Right now `HiltFragment` does three things tied to the wrong target. The constructor passes `BindingInflater.INSTANCE` to `OwnerHost`. `ensureComponentManager` builds the wrapper through `FragmentComponentManager.createContextWrapper` and records `contextReady` from `ContextUtils.isHiltContext`. Both `onAttach` overloads cast `this` to `ContentFragment` and assign its `dependency` from `InjectionProviders.provide(appComponent)`. The class doc says subclasses must be `ContentFragment`. The only subclass I care about is `DuaPlaylistFragment`, so that cast would throw as soon as the fragment attaches. The field it needs, `eventAnalyticsHelper`, is never set.

The fix is to point everything at the real subclass and at what the app component actually exposes. In both attach paths I will cast to `DuaPlaylistFragment` and set `eventAnalyticsHelper` from the app component that `FragmentComponentImpl` holds. The factory for that is `AppComponent.createAddressNotifier`. Its name is unclear for an analytics tracker, so I want to confirm that its return type matches the field before relying on it. For the context check I will use `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the same check the sibling bases (`HiltRootFragment`, `InjectedBaseFragment`, the podcast `HiltFragment`) are moving to. That keeps all of them consistent rather than keeping another one-off helper. The inflater becomes the recite screen's binding inflater. I also need to update the class doc and the `ensureComponentManager` comment so they name the new subclass and the new check.

Some things stay as they are. The wrapper is built once and never replaced, and the `injected` guard makes injection run only on whichever `onAttach` overload fires first. The cast through `ContentFragmentInjector` is also unchanged, so I should check that the generated component really is a `FragmentComponentImpl` at that point. Any other subclass of this base would still throw `ClassCastException`, which the doc already says.

A test should attach a `DuaPlaylistFragment` and check that `eventAnalyticsHelper` is non-null afterwards. It should check that a second attach does not replace the helper. It should also check that `contextReady` matches what the Hilt flag reports for the context that was present when the component manager was first built.